Tapping "Yes" on the rating dialog crashes the app on devices that have no app store able to open market links. The store link should open when it can. When it cannot, the tap should fail quietly, and the dialog should still close as usual.

In Rating's onCreateView, the btnYes listener calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. It then pops the back stack. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, the app crashes, and the popBackStack call is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so navigation still happens afterward. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check unreliable, and catching the exception is simpler.

The same unguarded pattern shows up in the Apps list click handler and in BaseActivity's hot-apps menu, so those get the same guard. Other market-link call sites probably need a look too. A test should launch the dialog with no handler for market URIs, tap Yes, and check that there is no crash and the back stack is popped.